The share bridge checks for a blank subject through an unclear helper, `j4.m_2.t`. That makes the code hard to read and to trust. It should use the standard Kotlin blank-string check, like the other bridge and activity classes moving to it, with no change in behavior.

In NativeShareBridge, the share intent adds EXTRA_SUBJECT only when the subject is non-null and not blank. The chooser title is the subject, but it becomes null when the subject is blank. Both checks call `j4.m_2.t`. Going by how it is used, that is probably a blank check, but the name says nothing. Other classes, such as ApprovalTaskListener, SignRequestRunnable and AlarmActivity, are switching to `kotlin.text.StringsKt.isBlank`. This class should follow so that readers see one helper everywhere. I'd rather call the Kotlin stdlib function than write a local Java helper, because the other files already depend on it.

The change imports StringsKt and swaps both calls. The null guard and the chooser-title logic stay as they are. A whitespace-only subject should still be treated as blank. I still need to check whether anything else in the file uses `j4.m_2`. A test should confirm three things: a blank or whitespace subject leaves out EXTRA_SUBJECT and gives a null chooser title, a real subject is passed through, and a null subject works as before.